The wrong-question detail screen can crash when rendering finishes before the wrong-title detail data has arrived. It also keeps getting download callbacks after the user leaves it for another screen. Rendering a question should never crash when that data is missing, and a screen that is no longer in front should stop receiving download events.

Today doQuestionDetailViewModelReturn clears the question view and then renders. In the inner callback that runs after rendering, it calls checkIsDownload(wrongTitleDetailViewModel.NotationUrlList). The doc comment assumes updateWrongTitleDetail has already set wrongTitleDetailViewModel, but nothing enforces that order. If the question detail comes back first, or the detail request fails, the dereference throws a NullPointerException. I'll guard that call with a null check and skip the answer check when the model is unset, and update the comment so it no longer claims the model is always set. I'm not inventing a way to re-trigger the check later. Whether updateWrongTitleDetail re-runs it when its data arrives still needs a look.

Separately, onResume registers this activity with CommonModel.getDownloaderInstance().setListener(this), but nothing ever unregisters it. The shared downloader keeps a reference and may call back into a paused activity. I'll add onPause to set the listener to null before super.onPause(), which mirrors the onResume registration. Tests should cover rendering a question while wrongTitleDetailViewModel is null without a crash, and check that no download callbacks reach the activity after pause.